The calendar view reports day taps wrongly in three cases. Tapping a day number, moving to another month and tapping the same number reports nothing, though it is a different date. A cancelled gesture, such as a parent scroll taking over, is reported as a tap. A touch that starts on a day and is released on a blank cell, or outside the day grid, reports the day that is already selected. A day click should be reported only for a real tap that ends on a day.

Today touchFocusMove sends every touch point to setSelectedDay. DOWN and MOVE pass false, which leaves mIsResponseClickDay true. UP, OUTSIDE and CANCEL share one case and pass true. As the comment on setSelectedDay says, onDayClick fires only for an UP after a DOWN or MOVE in the day area. lastSelectDay keeps the same day from being reported twice in a row. I infer that setSelectedDay reports when the flag is still set, the event has ended and the day differs from lastSelectDay. That gives three faults. First, setMonth never resets lastSelectDay, so day 12 of the next month counts as a repeat of day 12. Second, CANCEL runs down the same path as UP. Third, the blank-cell branches and the outside-grid branch call setSelectedDay(selectDay, true) while the flag is still true from the earlier DOWN or MOVE. So they can report the day that was already selected.

Each fix stays small. setMonth sets lastSelectDay to 0, since a day of another month is a new day. CANCEL gets its own case that only clears mIsResponseClickDay and does no focus move. In the two blank-cell branches and the outside-grid else, I clear the flag before the call. The selection is kept, nothing is reported now, and the next UP cannot report either. I could change setSelectedDay to take an extra "report" argument, but clearing the flag at the call sites keeps its signature and its other callers as they are. The comment should say "the same day of a month".

The tests should pin these cases down. Tap a day, change month, tap the same number, and expect two reports. A DOWN followed by CANCEL reports nothing. A DOWN on a day, then a MOVE and UP onto a blank cell, reports nothing. A plain tap on a full-week row, for example the second row, still reports once.